The remembered scope wrapper cannot be handed directly to code that expects a plain coroutine scope. The cache provider's property needs to run on the remembered scope. Make the wrapper usable as a coroutine scope itself. It must still be cancelled when it leaves the composition.

Today CoroutineScope2 takes a kotlinx CoroutineScope from rememberCoroutineScope and implements only RememberObserver. It exposes that scope through its `scope` field, which is a TaskScope built by delegating to the wrapped scope. Anything that wants a kotlinx CoroutineScope, such as the property CacheProviderImpl launches, cannot take the wrapper as it is. Callers would have to reach into the field, and that field is typed as TaskScope, not as the kotlinx scope.

The simplest fix is to let the class itself implement kotlinx.coroutines.CoroutineScope by delegating to the constructor's `scope`. The TaskScope field already uses the same delegation, so both views share one coroutineContext and one Job. Cancelling on forget therefore still ends work launched through either view. The existing `scope` field must keep its name and type for current users. A test should pin down that a launch on the wrapper as a CoroutineScope is cancelled when the wrapper is forgotten or abandoned. The cache provider side probably needs a look to confirm it accepts this type.